The loan dictionaries model is moving to the shared `LoanSector` shape used by the sector-selection screens. It now exposes its sectors as `loanSectors`, with `type`, `imageUrl`, a mutable `subSectors` list and `isChecked`. The dictionaries mapper still fills the old `activityTypes` property, so the mapping no longer lines up with the model and has to follow the new naming.

Right now `LoanDictionariesMapper` maps `model.activityTypes` through `LoanActivityTypeMapper` into a property called `activityTypes` on `LoanDictionaries`. A null DTO list falls back to an empty list. The domain side now calls this collection `loanSectors`. The element mapper is also being renamed to `type`, `imageUrl` and `isChecked`, and now returns a mutable `subSectors` list. So the constructor argument has to be renamed to `loanSectors`. The DTO field stays `activityTypes` because the API payload doesn't change. I'm only renaming the domain side. I'm not touching the DTO, which would break deserialization.

The null fallback stays `listOf()`. Purpose types, frequency types, currencies and the duration lookup stay as they are. Every consumer that reads `LoanDictionaries.activityTypes` probably needs renaming, and I still need to check those call sites. A test should check two things. First, that a null `activityTypes` in the DTO gives an empty `loanSectors`. Second, that a populated list maps each item's key, icon URL, title and sub-sectors into the new `LoanSector` fields, with `isChecked` false.